The two string parameters of AdNetworkAdapter.showAd are named str and str2. Readers can't tell which one is the placement key and which one is the query identifier. The names should say so, so callers stop passing them in the wrong order. Behaviour must stay exactly as it is.

Today showAd looks up loadedAds by str2 alone. On a miss it calls listener.handleError with AdErrors.create(str2, str, ...) and a message quoting str2 as the placement, then returns without showing anything. That makes str2 the placement id and str the query id. The comment in the method repeats the bare names, so it tells the reader nothing. I'll rename them to queryId and placementId in the order the method signature uses. I'll also rewrite the comment in those terms. This matches the wider move away from meaningless names, such as o30 becoming DispatchGroup with enter, leave and notify.

This is a pure rename. The lookup key, the error arguments, the message text and the early return all stay the same. Overriding methods and callers are unaffected, because Java parameter names aren't part of the signature. Other AdNetwork implementations probably still need a look so they use the same naming. A test could check that an unknown placementId triggers an error naming that placement and shows no ad.